In the customer's pending-orders screen, "buy" errand orders get the wrong prompt when marked done. They are asked whether the service is complete, not whether the item was delivered, because the type is not recognised. Also, a failed load does not reset the delivery badge count to zero, so a stale number can linger.

In the run_done branch of WaitPendingFragment, items.type is checked against "song", "buy", "ele", "meituan" and "own" to choose the 确定已经送达了吗 prompt. Everything else falls through to 确定已经完成服务了吗. Buy-errand orders probably come back with the type string "mai", not "buy", so they fall into the service-completion wording. The fix is to compare against "mai" in that branch and update the nearby comment to list the same types. I am replacing "buy" rather than adding "mai" next to it. It is worth a quick check that nothing still sends "buy"; if something does, I should keep both.

In the failure callback, the code posts "0" with the tag "pending_count". The badge that tracks this list probably subscribes to "tag_give", so the reset never reaches it. I will post to "tag_give" instead and keep finishRefreshing and finishLoadmore as they are. I still need to confirm which subscriber listens on "tag_give" and that nothing else relies on "pending_count" from here. A test should pin down two things: a "mai" order gets the delivered prompt, and a load error sends "0" on "tag_give".